The commons utility classes this installer relies on have been renamed across the codebase. The I/O helper is now known by a new name, as is the delimiter-based tokenizer. This Windows service installer still refers to the old names, so it will not compile against the updated library. It needs to use the current names and otherwise behave exactly as before.

WindowsServiceInstaller calls the shared I/O helper's join when it logs the arguments it is about to pass to the installer executable. It also uses ArgumentParser in both the install and the uninstall path to split the built command line on the dq delimiter before handing the tokens to executeInstallerExe. The utility classes have been renamed project-wide. Other classes such as MailScanner, SimpleLoginHandler and NetworkUtil are being moved to FileUtil and TokenHolder in the same sweep, so the old references here will break the build.

The fix is a straight rename: FileUtil.join in the log statement, and TokenHolder constructed with the same string and delimiter, still read through getTokens. I am not changing logic, and I keep the local variable name ap. The import block probably needs updating too, and I should check for any other references to IoUtil, ArgumentParser or similar renamed helpers elsewhere in this file. A test should confirm that install and uninstall still pass the same tokenized argument array to the executable as before.